The class comment and the default-branch comment in TransformRouter say the other kinds sit in TransformRouter2 only "until the types they use are built". That wording reads as if those kinds will move here soon. Readers need comments that state plainly where each kind is handled.

TransformRouter dispatches on kind. Its class Javadoc lists kinds 6, 7, 11, 13 to 17 and 26 as handled here. The default branch throws IllegalArgumentException with the message "TransformRouter kind N is in TransformRouter2". Two places carry a clause saying the remaining kinds stay in TransformRouter2 "until the types they use are built". That frames the split as temporary and suggests a pending migration. Nothing here relies on such a migration, so I want the comments to just say where the other kinds live.

This is only a comment change: I cut the "until…" clause in both spots. Behaviour stays identical. Case 26 still returns value, the default still throws the same message, and the catch block is untouched, so no test needs changing. The exception message already says only "is in TransformRouter2", so it needs no edit. Other comments in the project probably use the same phrasing and still need a look so they match.